The local variable that holds the next screen's Intent in EntryActivity's entry path is named `in`. That reads like a keyword or a stream, not an Intent. It should be renamed to `intent` in both the logged-in branch and the login branch. The point is that the code reads plainly and matches the naming being tidied up in other activities, fragments and logic classes, with no change in behaviour.

When `canEnter` is true, EntryActivity builds an Intent called `in`. If the user is logged in, it targets MainActivity. Otherwise it targets MoeLoginActivity. For an ACTION_VIEW launch it copies the incoming data onto `in`. In the logged-in branch, an "extra_datas" bundle makes it start `in` together with a MainFrameActivity intent through startActivities. Without the bundle it calls startActivity(in). Then it finishes. The name `in` says little and stands out next to other code that uses `intent`, such as the getCreateData parameters that are being renamed alongside. Those renames include a Bundle parameter getting `bundle` and a JSONObject named `dataStr` becoming `data`.

The fix is a pure rename inside the method. Each branch declares its own `in` in a separate block, so I rename both, along with every setData, startActivities and startActivity use. Before that I check that nothing in those blocks is already called `intent`, so the new name does not shadow or clash with anything. A field with that name would be the thing to check first. Nothing else changes: the action string, the extra key, the intent order in the array, `finish()` and `entered = true` all stay as they are. No new test is needed. Compiling, plus the existing launch flows for logged-in, logged-out, deep-link and extra_datas starts, covers it.